The tests for the bill in-store module lean on shared helper classes called P06Data and P07Data. Those names come from a phase numbering that says nothing about what the helpers do. Anyone reading BillInStoreApplyTest, BillInstoreReturnTest, BillInStrReturnTest or BillPutSaleApplyTest has to go and look up which helper builds bill names, areas and lines, and which one opens screens and presses buttons. The helpers should carry names that describe their module, and every test that uses them should switch over. The tests must behave exactly as before.

Today BillInStoreApplyTest calls two helpers. P06Data sits in the test's own package, since it is not imported. It sets up fixtures and reads state back: billName, line, status, free, the ALL constant passed to findDataByName, and the DAO used for raw SQL inserts. P07Data is imported from com.milatec.untax.billdisbetweenen and drives the UI: open, press, and click. The names are the only problem. The behaviour is fine. The names describe a step in some plan, not the in-store module or the distribution-between-enterprises module they serve. Someone reading an assertion such as `P06Data.free("untax_billinstore_area", bn)` gets no hint of what owns that method.

The fix is a plain rename. P06Data becomes BillInStoreData, which matches the billinstoremanage package its tests live in. P07Data becomes BillDisBetweenEnData, which matches billdisbetweenen. I am not moving or merging the helpers. Merging them into one would hide that the UI-driving one belongs to a different module, and the other module's tests probably rely on it where it is. Keeping two classes also keeps the import of the UI helper across packages exactly as it is now, only with a new class name.

In this file, every static call and constant reference changes over: billName, line, status, free, ALL, DAO, open, press, and click. I also update the one import from billdisbetweenen. Arguments, literals and order of calls stay identical. That includes the "P06-INS" bill names, the "P06-I1" style serials, the "106002" flow codes and the expected ranges such as "1-200" and "201-300". Those strings are test data, not references to the helper. Renaming them would change rows in the database for no gain, and could clash with data other tests use. So the "P06" prefix stays in the data even though the class name loses it.

Other files must move at the same moment or the build breaks. BillInstoreReturnTest, BillInStrReturnTest and BillPutSaleApplyTest use the same helpers, including area and accredit. The helper class files themselves have to be renamed too, with their class declarations. There are probably more users in the billdisbetweenen tests. A project-wide search for P06Data and P07Data should turn up none afterwards. Comments or docs that mention the old names are worth a look too.

There are a few edge cases to keep in mind. BillInStoreData.DAO.executeBySql keeps the raw insert into untax_0_billinlossapply_detail unchanged. The system property para.untax_receiveflag is still set and cleared in the same try/finally. The casts of open's result to UI_BillInStoreApply_Main still hold, because open still returns the same kind of object.

No new test is needed, since the behaviour does not change. The existing tests are the check. addAuditReturnAndDelete and discardOfTwoEndedApplicationsChangesNoneWhenTheLaterOneHasALostRange should compile against the renamed helpers and pass with the same assertions. The statuses "002" and "004", the free ranges, the row counts and the findDataById results all stay the same. If any of them shifts, the rename touched more than names.